The zip-creation routine in ZipUtil has two problems. Empty directories come out as entries without a trailing slash, so unzip tools and readers treat them as zero-length files and not as folders. When reading a source file or writing to the archive throws partway through, the open input file and the zip output stream stay open. That leaks file handles and can leave a locked, half-written archive behind. Empty directories should appear as real directory entries, and every stream should be closed even when an error occurs.

Right now the method wraps a FileOutputStream in a CheckedOutputStream and a ZipOutputStream, then walks the files. For each regular file it writes an entry named by relativePath, copying the data in 512-byte chunks. Anything that is not a file is taken to be an empty directory kept by listFilesRecursive, and it gets an entry under the same bare relative path. The zip format marks directory entries with a trailing "/", and ZipEntry.isDirectory checks for exactly that. Without the slash these entries read back as empty files, so I append "/" to the directory entry name.

The stream handling is fragile. Both in.close() and zipOutputStream.close() run only on the success path. Any IOException from read, write or putNextEntry jumps straight to the outer catch blocks, which only print the stack trace, and both streams are left open. I wrap the per-file copy in try/finally so the input stream always closes. I also wrap the whole loop in a try/finally that closes zipOutputStream, which writes the central directory and closes the underlying file stream. I considered try-with-resources, but the surrounding code uses explicit try/catch and I am probably not sure which Java level the project targets, so I keep that style.

One edge case remains. If the FileInputStream constructor throws, the entry is already open, but zipOutputStream still gets closed by the outer finally. A test should zip a tree that contains an empty directory, then check that the entry name ends with "/" and that isDirectory is true. A second test should confirm that the file can be deleted or reopened after a failure during the copy.